The face verification screen works, but its code is hard to follow because of poor variable names. The activity-result callback takes parameters named `i`, `i1` and `intent`. The face-auth success callback and the PIN dialog both call the `FaceAuthInfo` result `id`, which reads like an identifier. The PIN confirm handler uses `s` and `s1` for the typed digits and the combined code. Please give these meaningful names so the retry, dialog and code-check logic is easier to review. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i1, Intent intent)` only handles a successful result for its own request. It checks `RESULT_OK == i1 && i == requestCode`, where `requestCode` is a field of the activity. It then reads the "img" extra from `intent` and uses up an attempt by decrementing `retryCount`. The face-auth observer's `onSuccess(FaceAuthInfo id)` and `showPinDialog(FaceAuthInfo id)` both call the server's auth result `id`. Inside the dialog's confirm listener, `s` is the trimmed typed text and `s1` is `id.getPreCode() + s`. That combined value is accepted only if it is non-empty, exactly 10 characters long and contains "-". Nothing here is broken. The names are simply misleading, and `id` is the worst: in a method that also calls `id.getCode()` and `id.isSuccess()`, a reader naturally expects a numeric identifier, not a response object.

I want the standard Android names in the result callback: `requestCode`, `resultCode` and `data`. The catch is that the activity already has a field called `requestCode`. Once the parameter takes that name, it shadows the field. A careless rename would turn the guard into `requestCode == requestCode`, which is always true. That would silently accept results meant for other requests and spend attempts on them. So the guard must compare the parameter with `this.requestCode`. I could rename the field or keep a different parameter name instead. But the field may be used elsewhere in the class, and the conventional parameter names are exactly what makes the override readable. Qualifying the field with `this.` is the smallest change that keeps both names clear.

For the auth result I'll use `info` in both `onSuccess` and `showPinDialog`, so the value keeps one name as it passes from the observer into the dialog. Inside the confirm listener, `typed` and `code` describe what each string is. `code` is also what goes to `submitAuthCode`, which makes the call read naturally. The lambda still captures `info`, and a parameter that is never reassigned stays effectively final. The anonymous `BaseDialog`'s `initView` also uses it for `getPreCode()`, so the rename has to be complete within that method.

Every use of the old names has to change together. In `onSuccess` that means the `isSuccess`/`isAuFlag` branches and the `telAuthModel` assignment. It also means the mode-0 check with `isFree()`, which either shows the tips dialog or calls `isRetryExhausted()`. The toast that prefers `getErrorMessage(code)` over the server message and the failure branch are included too. No logic, order or message should move. The comment next to each branch should still be true afterward, and I'll reread them for that. Sibling screens in the project probably get similar naming cleanups, but this file stands on its own: `showPinDialog` keeps its signature apart from the parameter name, so callers are unaffected.

The edge cases to watch are all about keeping behaviour identical. A cancelled detection must still use no attempt. A result with a different request code must still be ignored, which is what the `this.` qualifier protects. The attempt must still be counted before the network call, so a failure still uses one up. And the PIN check must still apply to the prefix plus the typed text, not to the typed text alone.

A test should pin these down. It should confirm that `onActivityResult` with `RESULT_OK` and the activity's own request code decrements `retryCount` and reads "img". A mismatched request code or a non-OK result should leave `retryCount` unchanged. For the dialog, a prefix plus typed input totalling 10 characters and containing "-" should reach `submitAuthCode` with that concatenated string. A total of 9 or 11 characters, or one without "-", should not.